A settings test simulates an app restart by clearing PrefManager's static singleton and its cached entity prefs inline, while a shared reset routine clears only the singleton and cached options. Cached entity prefs should also be cleared by the shared reset, so every test starts fresh and the simulated restart uses it.

The persistence test in SettingsActivitiesTest destroys the launcher, then nulls PrefManager's static "instance" and "cachedEntityPrefs" fields by reflection before rebuilding the activities. That way it can check that getEntityPrefs reads the stored row back and does not return a cached copy. The shared restart() method also resets SceneLauncherProvider's helper and nulls "instance" and "cachedOptions", but it skips "cachedEntityPrefs". So entity prefs cached by one test can probably leak into later ones, and the restart logic exists in two places that have already drifted apart.

I'll add the "cachedEntityPrefs" reset to restart() and have the test call restart() instead of clearing fields inline. The test's restart also resets the provider helper, which matches what a real restart does. If PrefManager gains another static cache later, there is one place to update. The test should still confirm that the entity prefs read after the restart match the values that were written.